The view binder classes in the app carry explanatory comments and Javadoc that restate what the binding code already says: required lookups fail when an id is missing, and unbind nulls the fields. These notes add noise to simple code and can drift from what the code does. They should go, leaving the binding and unbinding behaviour exactly as it is.

FavoritesView$$ViewBinder has a class Javadoc saying each field must exist in the layout with a matching type. It has an inline note that findRequiredView fails when the id is absent and that the string names the field. It also has a Javadoc on unbind about the fields being null afterwards. The code already makes each of these points. Every field goes through findRequiredView and castView with a "field 'mX'" description, and unbind sets each field to null. The comments add nothing and probably go stale as layouts change. The same kind of commentary sits in the other binders and in several view and repository classes, so I am clearing it from all of them together rather than one file at a time.

I am only deleting comments. The bind and unbind bodies stay as they are, including the resource ids, the description strings and the order of the casts. This is a comment-only cleanup, so no new test is needed. Compiling is the check that nothing else moved. Any existing binding tests should still show that the fields are set after bind and are null after unbind.